BillPayFragment builds several request objects under the same generic local name, `obj`. Two hold scheduled-payment details and two hold e-bill lookups, one for the 1085 unpaid-bills query and one for the per-payee 1079 query. Because every one is called `obj`, a reader has to look back at the declaration each time to see what is being configured and sent. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same fields get set, and the same requests go out with the same priority and caching.

In BillPayFragment there are four places that create a request object, fill it in, and pass it to `sendRequest` or `sendRequestCached`. In each, the local is named `obj`. In the check-delivery branch of the submit switch, a `SchedulePaymentInfoObj` is built from the funding id, payee id, amount, formatted date and optional memo. It gets a delivery method, and an address and phone number when the payee has a stored check address. The same type is built again in the helper that takes a funding account, payee, amount, transfer date, payee message and comments. Two `BillPayEBillInfoObj` instances use request codes 1085 and 1079. Each has its priority set to 1. The 1085 one goes through `sendRequestCached(..., true)` and the 1079 one through plain `sendRequest`.

The only problem is readability. The name `obj` hides the role of the variable. That matters most in the check-delivery block, where the object is modified across many lines and inside nested conditionals next to other locals such as `addr` and `number`. In that context `obj.setAddress(addr)` says less than it should. I plan to use `paymentInfo` for the schedule objects and `eBillInfo` for the e-bill objects. Those names follow the class names without repeating the `Obj` suffix, and they keep both kinds of request easy to tell apart.

I could pull the shared e-bill construction into a helper that takes the code and payee id. The two blocks really are parallel. But one is cached and one is not, and each sets its own guard flag (`unpaidBillsRequested` or `ebillRequested`). A helper would need extra parameters and would change structure, not just naming. A rename-only change is easier to review and cannot alter behaviour. So I'll keep each block as it is and only rename.

The edge case to watch is shadowing or a clash with an existing name. Each `obj` is a `final` local in its own block or method, so each rename is local to its block. I need to check that no variable or field called `paymentInfo` or `eBillInfo` is already in scope at those points. If one were, the new local would shadow it, which at best hurts readability and could confuse later edits. Every use of each renamed local has to change with it: the setters, the call to `sendRequest` or `sendRequestCached`, and, in the check branch, the address and phone setters inside the nested `if`. Missing one would simply fail to compile, so the compiler catches it. Nothing outside this file refers to these locals.

No new test is needed because behaviour is unchanged. Any existing tests around submitting check payments, standard payments, and e-bill requests should still pass unmodified. If coverage exists, it should keep confirming a few things. A check payment still carries the delivery method and the optional address and phone. The 1085 request is still sent once with caching enabled. The 1079 request still goes out once per payee selection until `ebillRequested` is cleared.